The chat-list content class and the helper classes it uses have vague, generic names that are hard to tell apart from other helpers in the project. Give them distinct, descriptive names so call sites and docs point clearly at the right class, without changing what the chat list shows or does.

Today `ContentLambda` switches on its `kind` field. `ItemListContent2` builds it with kind 0 and the app info plus context for the update card, and with kind 1 and the item list plus loading state for the loading section. Inside, a remembered click handler is built as `Function0Lambda(archiveState, 15)`. A selectable row's label slot is built as `LabelLambda(t, 14)`. These names say little, and the plain `ContentLambda` name probably collides with similar classes elsewhere. I am renaming the class and pointing it at the helpers under their new names. The file name stays as it is, since the new doc comment in `ApiJson` refers to the class by its new name "in ContentLambda.kt". I am renaming rather than adding wrappers, to avoid a second layer of indirection.

Nothing else changes:
- constructor arguments
- the `-1265154298` group key
- the `15` and `14` selectors
- the remember/`j0` caching

The two constructions in `ItemListContent2` must switch to the new name. The helper classes themselves need the matching rename in their own files, and I still need to check for any other references. A build plus a check that the update card, the loading state and the archive row's click and label behave exactly as before covers it.